When the registration request returns any success callback, the app marks registration as complete before looking at the response. This happens even if the body reports failure or has no member data. Registration should count as complete only once a login session is created from the returned member id and email.

Right now the onSuccess callback in ContactDetailsFragment calls sessionManager.setIsCompleteRegistration(true) first thing, before the JSON is parsed. The comment above that call says it runs for every success callback, before the body's "success" flag or member data is checked. So a response with a false success flag, or a malformed body that throws JSONException and falls into the catch, still leaves the session marked as fully registered. It does this with no login session behind it. Later logic that trusts the flag can then send the user past registration in a broken state.

My fix is to set the flag right after createLoginSession(emailMember, idMember), inside the branch where idMember and emailMember are non-null. That keeps the two pieces of state in step. I considered resetting the flag to false in the failure and catch paths, but that adds more paths to maintain, and it could overwrite a flag that is probably already true from an earlier registration. A test should feed a failing body and a malformed body and assert the flag is not set, then feed a valid member object and assert that both the login session and the flag are set.